BackgroundService has some awkward, roundabout code. restartService builds a throwaway BackgroundRestarter instance only to get its class for the broadcast Intent. The timer task reaches the service through a copied local reference instead of the enclosing instance. Tidy both so the code reads plainly and behaves exactly as before.

In restartService I create a BackgroundRestarter object only to call getClass() on it for the Intent. The class literal gives the same component without running a constructor, so I can drop the temporary. The broadcast target and the later stoptimertask() call stay unchanged. In initializeTimerTask I copy `this` into a local `ser`. The anonymous TimerTask then reads ser.run, calls ser.makeRequest(), and cancels and purges ser.timer. An anonymous inner class can already reach the enclosing instance's fields and methods, so the alias adds nothing.

One detail needs care. Inside the TimerTask, `run` could read as the task's own run() method. But run() is a method and the condition uses the name as a field, so it resolves to the service's boolean field. Likewise, `timer` is not a TimerTask member, so timer.cancel() and timer.purge() still act on the service's Timer. A test should confirm two things: the task still calls makeRequest while `run` is true, and it stops the service's timer once `run` is false.